The signed-in user's data from the server has no way to carry attendance for the day asked for. It lacks the first and last entry times and whether the user is on leave. Screens that show a user's day need these values, and today they are dropped when the reply is read.

UserDTO holds identity, role, markets and product lines, as the user/self reply gives them. It has no field for attendance, so a reply that includes the first entry, the last entry or a leave flag loses them when it is parsed. RoleChecker.getCurrentUser rebuilds the user from stored JSON with Gson, so fields that are not declared also vanish from the stored copy. I plan to add firstEntryTime, lastEntryTime and isOnLeave as plain fields with getters. The times stay Strings and are not parsed into dates, because the DTO should keep the server's form and leave formatting to the caller.

isOnLeave is a boxed Boolean, so "not sent" stays null and is not mistaken for false. All three are null when the server sends no attendance. Callers need to handle that, and a test should check both a populated reply and one without these keys. The JSON key names must match the field names exactly. I still need to check that against the server reply.